Several report rendering paths misbehave on edge cases. A grid whose last row is only partly filled may not lay out all its items, or may not tell its layout-completed listeners when it finishes. The root view helper seems to re-lay out only on the first schedule. Colours written as rgba() lose or misread alpha such as ".5" or "0". Narrow text cells can fail when a wrapped line overflows. Text shrunk to fit stays small after the cell widens. Bottom-aligned vertical text is not drawn at the bottom. All of these should render correctly and be covered by tests.

These are separate faults that I am fixing together, so the report view tests need a check for each. They can all run through the same bridge activity. The fixes go in the layout manager, the root view helper, the colour parser and the text cell view. This test class should show what each fix must guarantee from the outside, not how the fix works.

For the grid I use a RecyclerView with a two-column TableLayoutManager in BOTH mode and five plain items, measured and laid out at 1000 by 400. Five items in two columns leaves a single item alone in the last row. That is the case I suspect the manager handles badly, probably by stopping the fill early or not closing that row. The test expects all five children to exist after layout. It also expects the listener added through addOnLayoutCompletedListener to be called exactly once. That checks two things: the callback happens at all, and it does not happen twice.

For NativeRootViewHelper I wrap a plain View whose onMeasure counts calls and add it to the activity's content. I then run two rounds. Each round calls forceLayout, then scheduleTraversals twice, then lets the looper go idle. The measure count must go up in each round. My guess is that a pending flag is set on the first schedule and never cleared, so the second round does nothing. Calling schedule twice per round does not check that repeated calls are merged into one traversal, since the test only asks that the count goes up. I have not looked at the helper's internals yet, so the test only states what the view must see.

For ColorUtils.parse the alpha part of rgba() can be written as "1", ".5" with spaces around it, or "0". I expect 1 to give opaque blue and .5 to give 0x7f0000ff, which means I keep the truncation the parser already uses when it scales alpha. For "0" I pass red as the fallback and expect transparent blue, 0x000000ff. This is the edge case that matters most. A fully transparent colour is a correct result, and the parser must not treat it as a failure and return the fallback.

The text cell tests cover two cases. In the first, CellCustomNormalView draws "a\nb" at size 12 in a cell 6 pixels wide. Here the last character of a segment does not fit on its own, so an empty line follows it. The test only needs the draw to finish without an exception. In the second, "Quarterly" at size 24 is drawn 40 wide, and the paint's text size must then be below 24. The same view is then laid out 400 wide and drawn again, and the size must be exactly 24. This shows that the shrink starts from the size the user set each time and not from the smaller size left on the paint.

Bottom alignment for vertical text goes into the existing test for vertical centred text. That test already builds an FCTReportView from options JSON. I add one cell, 80 by 120, holding vertical "AB" with verticalAlign set to "bottom". After drawing it I scan for the highest pixel that is mostly opaque and low in red. That pixel must lie below y 60, which keeps it in the lower half of the cell, and still inside the bitmap. Using a half-height limit leaves room for font differences between environments, but it still catches text drawn at the top or the centre.